In the wishes bottom sheet, the list's layout manager is built without a context, and the snackbar flow is collected against the fragment's lifecycle rather than the view's. The list should get a proper context, and the snackbar collection should stop when the view is destroyed. This prevents crashes and leaked or duplicated collectors when the view is recreated.

In onViewCreated, the code calls getContext() and throws away the result, then builds a LinearLayoutManager with no arguments. The layout manager should be built from the context instead, so I pass getContext() into its constructor. The snackbar flow built from SnackbarBuilder is collected via S.h(this), which probably scopes it to the fragment's own lifecycle. A bottom sheet's view can be destroyed and recreated while the fragment stays alive. When that happens, each onViewCreated starts another collector, and the old one keeps a reference to the WindowInsetsPadder and the dead root view.

The comment further down already says every observer below it is bound to the view lifecycle owner. The cleanest fix is to make this one match by passing getViewLifecycleOwner() to S.h, not by adding manual cancellation in onDestroyView. S.h probably accepts any LifecycleOwner, but that still needs a quick check. A test should recreate the view and check that only one snackbar collector is active afterwards.